The payment SDK's internal class names no longer say what the classes do. The no-cards sheet's view model is called OrderScreenInteractor and extends a base named like a fragment. The real order-screen interactor carries a "2" suffix. Its use-case dependencies have names like CardsFlowUseCase and PaymentInteractor. Rename them to match their roles so the DI wiring and tests can be read and kept correct.

In this file, the class documented as "the no-cards sheet's view model" is named OrderScreenInteractor and extends BaseSdkClearFragment, although it is a view model. The class that actually fetches cards and the BNPL plan is OrderScreenInteractor2. Its constructor takes a CardsFlowUseCase and a PaymentInteractor, but the parameter names (getListOfCardsWithOrderIdUseCase, paymentPlanBnplUseCase) already say what they really are. I am renaming the view model to NoCardsViewModel over BaseSdkClearViewModel. That base is a view-model base: it extends BaseBnplViewModel and makes invokeCallbacks final, so onToPaymentMethodsClick keeps running parent callbacks before resetting the response type and clearing the subcomponent. The "2" class takes the freed name OrderScreenInteractor. Its dependencies become GetListOfCardsWithOrderIdUseCase and GetPaymentPlanBnplUseCase. The qualified this@ in the coroutineScope block that passes the interactor to zipAndSubscribeWithBnpl has to follow the rename.

Because the name OrderScreenInteractor moves from one class to another, every reference to it has to be checked. This includes the hand-written factory that builds it. The provider field names in that factory don't match their types, so constructor argument order must follow the types. The subcomponent wiring and the other use-case renames (session, token, order, status factories) have to change at the same time. UseCasesTest should still build OrderScreenInteractor from the renamed use cases and check that the cards and order-screen data are zipped with the BNPL plan. The orderId session path should still set the restored flag, and the purchase path below the BNPL minimum should still leave it unset.